The logout screen's view model is wired to its use cases with callback and parameter names that do not say what they are. The identity logout use case gets the setup provider as `appNavigation` and the login configuration as `setupSpiProvider`, and its result callbacks are called `updateToastMessage` and `updateNavCommand`. Several view models in the app are being brought onto one naming scheme for use-case callbacks. The logout view model needs to match that scheme, and it needs to be usable outside its module, not kept internal.

Right now `LogoutViewModel` is internal. It builds two use cases, `IdentityLogoutUseCase` and `LogoutUseCase`, and passes them parameter names that don't match their values. `setupApiProvider` goes in as `appNavigation`, `loginConfigurationProvider` goes in as `setupSpiProvider`, and the lambdas are named for a side effect (`updateToastMessage`) rather than for the outcome they handle. All three lambdas also name their parameter `it`, which makes the copy calls harder to read. The login, two-factor and web view models are being moved to `onSuccess`, `onError`, `onNavCommand` and `onResult`, and the use-case constructors are probably renamed to match. The named arguments here have to follow those signatures or the file won't compile.

I'll rename the named arguments and the lambda parameters (`result`, `command`) and leave behaviour as it is. On the identity logout path, the success callback still sets `message = Event(...)` and `navCommand` in a single copy. The nav-only callback still touches only `navCommand`. `LogoutUseCase` now takes `onNavCommand` with a `NavCommandWithMessage`, and that callback still writes both fields together. I'll drop `internal` so the class can be built from other modules. That probably helps DI setup or tests, and anything that depended on it being internal still needs a look.

The exact constructor signatures of both use cases still need checking, because renaming a named argument wrongly is a compile error, not a silent bug. Tests should pin down two things. A logout success sets the message event and the nav command in the same state emission. A nav-only update keeps any pending message event.